The download task still calls the old AppContext message helper, which no longer fits the app's renamed, dialog-based helpers. As a result, failure notices ("internet problem" when the database download fails and "no update" when nothing newer exists) should keep appearing as message dialogs with the same titles and text.

DownloadTask notifies the user in two places. The first is when the download path comes back null and notifyOnFailure is set with no update started; it shows the db_download title and internet_problem text. The second is the else branch that does not start archiveDownloader, where notifyOnFailure shows an empty title and no_update. Both go through AppContext.showMessage. Elsewhere, AppContext's dialog helpers are being renamed. BillingManager calls showMessageDialog for a purchase error, and CopyRequirementListener moves from showDialog to showConfirmDialog. The old name probably stops existing, so this file has to follow.

I am only swapping the call to showMessageDialog, which takes the same title and message. The conditions, strings and the finish() call stay as they are. Any other callers of showMessage in the project still need a look. A test should check that both failure branches show a dialog with the expected title and text.